This class checks null arguments through opaque helpers named `e6.e_2.e` and `e6.e_2.d`. Their names say nothing about what they do, so a reader has to look them up to learn that they are null checks. Other classes in the project are moving to the standard Kotlin runtime calls for the same checks. This class should do the same, so it reads the same way as its neighbours. The behaviour, including the checked names and messages such as "v", "<unused var>" and "getInsets(...)", must stay as it is.

Today `c` in `g_2` null-checks its `view` argument through `e6.e_2.e`. The check is labelled "<unused var>" in case 24 and "v" in the default branch. The default branch also checks the result of `state.f(192)` with `e6.e_2.d` and the label "getInsets(...)". After that it pads the view with the larger of the bottoms for masks 64 and 8. The `i` handler checks `webView`, `uri` and `webMessagePort` the same way before it passes the message on. Judging by the names and the labels, these helpers are probably parameter and expression null checks, but their names hide that.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. I'm choosing the standard calls over a local, better-named wrapper because other classes in the project are converging on them. For example, `GuardedWebViewClient` and `OutlinedTextView` already make the same swap, and `d6`/`e6.g_2` types are giving way to `Function1`, `Function0` and `Ref.BooleanRef`. Every label string stays the same, so any message built from a label keeps its text, and the padding logic is untouched. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else in the class uses `e6.e_2`. If nothing does, that dependency may become unused project-wide once the other files are converted, which needs a look.

A test should pass null for `view` in both switch branches, and for each parameter of `i`. Each call should fail, with the label string intact in the message. A non-null path should still apply padding with the left and right insets from mask 192 and the maximum of the two bottoms.